The security trigger editor no longer compiles. Its condition picker still reads the range and label from the selected status item under old property names. Picking a condition should again copy its range into the trigger and show its label, matching the scene trigger editor.

When a condition is picked in the dialog's ConditionAdapter, the callback in SecurityEditFragment copies `condition.condition.min` and `max` into `trigger.trigger.min`/`max`. It then sets the `tvAction` text from `condition.stringRes` and dismisses the dialog. The condition type and `NetworkUiHelper.StatusItem` now expose the range as `from`/`to` and the label as `textRes`, so these references no longer resolve. SceneTriggerEditFragment has the same callback and is moving to those names too, which shows they are the intended API.

I could add compatibility aliases on the condition type. I would rather update the call sites so there is one naming, the same as the scene editor. Behaviour must not change: both bounds still come from the picked condition, and the label is set before dismiss. A test should pick a condition and check that the trigger's min and max equal its from and to and that `tvAction` shows its text resource. Other callers of the old names still need a look.